In RatioOverlayHolder, the local helper that builds the two-line horizontal/vertical ratio text is called `append2`. The name says nothing about what it does and misleads readers into thinking it appends two things. Rename it so the overlay-text code reads clearly. Behaviour must stay exactly the same.

The local function inside the overlay-text builder takes a string and an optional Boolean. It records the builder's current length, appends the text, and applies a colour span only when `visible` is non-null. The existing comment already says the null case is for the line break. The name `append2` hints at "two" or a second version of append, yet the function appends a single, optionally coloured piece. What really sets it apart from a plain `builder.append` is the colour handling, so I'm naming it `appendColored`. That matches the comment, and null visibility still means no colour.

It is a local function, so only its three call sites for line1, the newline and line2 need updating. Nothing outside this method can reference it. Default arguments and span logic stay untouched. A test that checks the spans on the result for true, false and null visibility should pass with no changes.